The tests and the scripted launcher each carry their own private copies of device gestures: delivering a GCM push and reading back the posted notification, tapping shown text, scrolling a list to its end, and giving the phone a GPS fix. The copies drift apart, so a test and a scripted run can do the "same" action differently, and each new test has to copy them again. Every test and the launcher should drive these gestures through the one shared app driver, with the push message text supplied by the caller. What the tests check stays the same.

Right now the news jobs test has its own private `push(url, id)`. It takes the `Application` from `RuntimeEnvironment` and starts `ReStaGcmListenerService` with extras `from`, `url`, `id`, a fixed `title` of "ReSta" and a fixed `message`. It then settles 100 ms and returns notification 1 from the shadowed `NotificationManager`. The launcher has its own `push` command. The QR test builds GPS `Location` objects and simulates them on the shadowed `LocationManager`, and the launcher handles `location` separately. The launcher also has private `tap` and `scroll` helpers, and its `tap` walks the dialog windows and then the activity window. It is the same kind of device plumbing in several places, and nothing makes the copies agree.

These are gestures a user or the device performs, not details of one test, so I want them to live on `AppDriver` next to the other gestures the tests already call through `app`. I am moving the GCM delivery onto the driver as `push(url, id, message)`. The message is a parameter because the launcher's script supplies its own text, and a test should be able to assert on exactly what it sent. Tap-by-text becomes `tap(String)`: dialogs first, then the nearest clickable ancestor, otherwise the containing `AdapterView`'s item click. Scroll becomes `scrollToEnd`, and the GPS fix becomes a static `AppDriver.position(lat, lng)`. I could have pulled the push helper out into a base test class, but the launcher is not a test and needs the same behaviour, so the driver is the only place both already share.

In this test, the three notice pushes and the terms-page push all call `app.push(...)` with the same message text the test uses today. The EXTRA_TEXT assertion on that text therefore still holds, as long as the driver's push keeps sending the message as the `message` extra and reads back notification id 1 as before. The private helper goes, and so do the imports that only it used: `Application`, `NotificationManager`, `Context`, `Intent`, the listener service and `shadowOf`. The local `tap(Notification, Class)` stays, because it is about relaunching from a notification and waiting for a given screen, which is specific to this test.

There are edge cases to keep intact. Every push reads notification 1, so each new push replaces the previous notification, and the test taps it before the next one. The driver has to settle long enough for the service to post the notification, at least the 100 ms used now. On the QR side, the second fix has to arrive after the app's update interval. The test already settles 1500 ms before the second `position` call, and `position` should probably stamp fresh times on the fix the way the old `location` helper did. The launcher's `tap`, `scroll` and `photo` cases now delegate. Its `push` and `location` cases probably should call the driver too, and that still needs a look.

The existing tests are what pin this down. The pushed-URL test has to keep opening shop notice 3 and app notice 1 in the detail screen, dropping the badge each time, and sending `/coupon/owned` to the home screen with no `notification_url` left behind. The terms push has to show the given message and open the web view at that URL. The QR GPS test has to fail far from the shop and succeed from nearby.